This class, which replays one of four composables with stored arguments, still builds against external framework types: a generic modifier type, a generic no-argument callback type, and a framework helper for the changed-flags mask. The rest of the package has moved to the project's own equivalents, and this class's own comments already describe those. So its constructor signatures and casts no longer match what callers and the called composables expect. It should use the same in-package types and flag helper as its neighbours, so it compiles and behaves the same at every variant.

Right now SuspendComposeLambda imports a set of kotlin and androidx classes. Its four-way switch on variant casts label and payload to the framework Modifier and Function0 types. It also computes the forwarded flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The variant 2 constructor takes a Modifier payload. Yet the class comment already says variant 1's label holds a Combinator, and the comment in case 0 talks about spreadBits. The code and its own documentation disagree. Sibling classes such as CardContentLambda2, ListContentInvoker and SwitchLambda3 are being moved onto Combinator, Producer and AppUiKt.spreadBits at the same time. Left alone, this file would hand framework-typed values to renderInfoLabel, renderButton and RequiredLabel, which probably now take the in-package types.

I'll drop the framework imports entirely rather than keep a mix. Cases 0 through 2 cast to Combinator and Producer. The variant 2 constructor takes a Combinator payload, and every variant routes the mask through AppUiKt.spreadBits. One other option is to keep the framework types and convert at the call boundary. That would add adapter code in four places and still leave the comments wrong. Matching the package convention is simpler and keeps this class interchangeable with its siblings. With the imports gone, the remaining names Function2, Composer, Unit and ButtonKt must resolve inside the package. I believe they do, given how the sibling files use them, but that still needs a look, especially ButtonKt.renderButton with a Combinator first argument. Any caller that builds the variant 2 lambda with a Modifier also has to change.

Behaviour beyond the types should not move. The low bit is still forced on before spreading. count is still passed through as the last argument untouched. The enabled flag still goes into the same parameter slot for each target. The comment's edge case matters here. flags is stored narrowed, so a negative byte sign-extends when widened. For example, -56 must become -55 after or-ing in bit 0, and 4 must become 5, before spreadBits runs. Variant 3 casts payload to FundsUtils and label to String. It only swaps the flag helper, and its argument order into OrderDetailScreen stays the same.

A test should build each variant, invoke it with a recording composer, and assert two things. First, the target composable gets the stored arguments in the right positions. Second, the flags argument equals AppUiKt.spreadBits(flags | 1). Include a negative stored flags value to pin the sign-extension case. It should also confirm that invoke returns Unit.INSTANCE, and that count reaches the callee unchanged for every variant.